The return-leg presenter has drifted from the shared journey presenter it extends. Its overrides for the return flag, the three date-tab moves, the result count and the date anchor setup use names that the base contract and the outbound presenter no longer use. It still asks for the old profile dependency where the outbound presenter and the injection factory now take a token source. It also reads the outbound choice through search accessors that have been replaced. The return presenter should line up with the outbound side again so the journeys module builds and injects cleanly. Its behaviour on the return screen must not change.

Today `ReturnJourneyPresenter` overrides `allowsDateChange`, `goToFirstDay`, `goToNextDay`, `goToPreviousDay`, `getResultsCount` and `initDateView`. The outbound presenter is moving to `isReturn`, `showSearch`, `showResults`, `showFilters`, `getJourneysCode` and `refreshBooking` for the same roles. That points to the abstract methods in `JourneyPresenter` having been renamed. If so, the return presenter's `@Override` annotations no longer match anything and the class fails to compile. I rename each method to its counterpart and keep every body as it is. The new names read oddly against what they do: `showSearch` moves to the first date tab, `showResults` to the next and `showFilters` to the previous. I follow the outbound mapping one-for-one rather than guess at better names. Renaming the base contract is outside this class.

The constructor takes a `ProfileDependencies` as `kbProvider`. The generated `ReturnJourneyPresenter_Factory` now provides a `TokenSource` in that slot, and the outbound presenter takes one too. I switch the import and the parameter type so the constructor signature matches the factory exactly. If the two disagree, injection breaks. How the field is used further down the class still needs a look, because any call into the old profile type would have to move to whatever the token source exposes.

The search model's accessors change as well. `getTravel` becomes `getOutbound`, `getTravelPackage` becomes `getOutboundPackage`, `hasTravel` becomes `hasOutbound`, and `getOutboundJourney` becomes `getJourney`. These calls sit in four places:
- `isFareCompatible`, where no outbound choice still lets every fare pass;
- `selectedIngoingJourney`, where a package still wins over a plain travel and null is returned when neither is present;
- the fare passed to each `FareJourneyViewModel`, which stays null when nothing is chosen;
- the same-day connection check in `addReturnJourney`.

For that last one I rely on `getJourney` being the outbound leg, as the comment there says. That is probably right, but I want to confirm it in the search model before trusting it.

The comments in the class name these methods, so they have to follow. The class Javadoc mentions the anchor set in the date setup. The `journeys` field comment and the note in `toJourneyItems` mention the count method. The note inside the date setup lists the three day-shift methods. If these keep the old names, the next reader is sent to methods that no longer exist.

Some behaviour has to survive exactly. `refreshBooking` sets `returnDate` from the booking. It sets `isNextDay` when the return date is today or falls on the day after departure. The three shift methods read both fields, so they only make sense after it has run. The count still returns "0" while `journeys` is null and when the list is empty, and the size as a string otherwise. `isReturn` returns true, where the outbound presenter returns false.

A test should build the presenter through the factory with a token source, which catches any signature drift. It should then fix a booking, call `refreshBooking`, and check what each shift method passes to `applyReturnDate`. With `isNextDay` set, `showSearch` gives the return date plus one day with NEXT_DAY, `showResults` gives plus two days with NEXT_NEXT_DAY, and `showFilters` gives the return date with CURRENT_DAY. The branches where `isNextDay` is false deserve the same checks. Finally, I would assert "0" from `getJourneysCode` before any list is built and after an empty one, and true from `isReturn`.